Many Robolectric test classes need to find the Compose root view inside an activity's or dialog's decor view. Each either carries its own copy of the same recursive lookup or borrows the one in SettingsJobsTest, which ties unrelated tests to a settings test class. I want a single shared lookup that every test uses, with no change to what the tests check.

Today the account dialog tests call an unqualified `root(...)` on a dialog's decor view. I still need to check where that comes from, probably a static import or a helper tied to SettingsJobsTest. Other tests, such as RecapShareJobTest, IntegrationJobsTest, HistoryVoiceJobsTest and AudioLabJobsTest, call `SettingsJobsTest.root` directly. PlayerPanelTestBase, MiniPlayerJobTest, ChatListContentTest, MainActivityIntentTest and ContentLambda6Test each keep a private copy. Every copy does the same thing: it returns the view if it is a `ViewRootForTest`. Otherwise it walks the `ViewGroup` children depth-first, returns the first match, and returns null if nothing matches. Borrowing from SettingsJobsTest couples these tests to an unrelated class, and the copies can drift apart.

I will route every caller through one shared `Frames.root`, which should keep the same behaviour: first match depth-first and null when none is found. Then I delete the private copies. Classes in the `unnamed` package, like ChatListContentTest and ContentLambda6Test, need an import of `com.seldalin.music.Frames`. Imports of `View` and `ViewGroup` may be left unused. SettingsJobsTest's own helper probably moves or becomes a delegate. Behaviour should not change, so the existing dialog and activity tests, including the `measureAndLayoutForTest` callers, are the check.